The reward catalog view model still uses the Java-facing paging helper and a setter-style call on the reward repository. It should use the idiomatic Kotlin forms instead, consistently with the other reward, bonus and incentive screens, while behaving exactly as before.

Right now `rewards` is a getter that wraps `dataSource.pager` with `PagingRx.getObservable`, so every read builds a fresh Observable from the same pager. `setSelectedReward` forwards to `rewardRepo.setSelectedReward(reward)`. The repository probably now exposes `selectedReward` as a Kotlin property. If so, the explicit setter name can't be called from Kotlin, and assigning the property is the form that compiles. For paging, the rxjava3 artifact offers the `observable` extension property on `Pager`. I'll use that in place of the static `PagingRx` helper and swap the import to match.

I'm keeping `rewards` as a getter rather than a stored `val`. Turning it into one field would change semantics, because each read currently gets its own Observable. `refresh()` stays untouched.

The same swap has to happen in the search view model, the reward and bonus history fragments, the incentive history fragment and `BonusesFragment`. The search view model also assigns `dataSource.searchTerm`.

A test should check two things: that `rewards` emits `PagingData` from the pager, and that `setSelectedReward` leaves the reward readable through `rewardRepo.selectedReward`.